The shop binding list stops offering "load more" too early. When a page from the server contains shops with a part other than "1", the filtered page can drop below 10 and the list wrongly ends. Also, a failed load-more skips a page on the next try. Paging should follow the server.

Right now the presenter fetches home shops for the current page, flattens them, keeps only those whose getPart() equals "1", and then calls setNoMoreData when the filtered list has fewer than 10 items. That check mixes two things. A full server page of 10 can still have 7 matching rows, and the list then claims there is nothing more. The end-of-data test has to count what the server returned before the filter. I'll count each emitted item in a doOnNext placed before the filter, using a one-element int array, since the lambda needs a mutable holder. That is simpler than splitting the stream or fetching the raw list separately, and it keeps the filter where it is. The comment needs rewording to match.

The onError path has a separate problem. On load-more the page has probably already been incremented before the request, so an error leaves it advanced and the retry skips a page. I'll decrement page on error when not refreshing. Tests should cover a full server page with few part-"1" rows still allowing more, a short server page ending paging, and a failed load-more retrying the same page.